NoticeService uses numbered local names that tell a reader nothing and suggest distinctions that don't exist: catch variables called e2 and e3, and a loop counter called j2. We want plain conventional names so the notice-polling code is easier to read and review. Nothing about what the service does should change. This fits with similar naming cleanups elsewhere in the app.

In NoticeService, the catch block that tells disk I/O errors apart from other failures binds its exception as e2. It prints the stack trace unless the message contains "disk I/O error", in which case it logs "ignore disk IO error". The catch around the AlarmManager rescheduling uses e3 and sets needStop. The loop that marks each Relationship as noticed and updates it through relationshipDao counts with j2. The suffixes suggest an outer e or j that these must avoid. Probably they don't need to, but I should confirm before renaming. A catch parameter's scope ends with its block, so using e in a sibling catch after an earlier catch (NumberFormatException e) is legal. Java does forbid redeclaring a local inside a nested scope, so the real check is whether an e or j is already in scope around each site.

I'm only renaming these references, with no change to logic, conditions, messages, the interval or the PendingIntent. That's safer than reworking the null checks around the exception message at the same time. No other file depends on these locals. The related renames elsewhere (parent, context/intent, otherStatus, highlighted) follow the same idea. There is no behaviour to test. A clean compile plus existing behaviour staying as it is covers it.